In the tech lab trade dialog, the price shown for opening the portal can appear cut off, or can sit partly outside the visible window (issue 66). It should display in full and stay on screen. Players need to see the emerald cost before they tap Open.

Today the trade test drives the dialog until the Open button can be tapped. It then taps the button and checks that 50 emeralds are deducted. Nothing checks how the cost information is shown, so a clipped or off-screen price label passes unnoticed. I'd like the test to pin the issue 66 behaviour before the tap happens. It should look up the "openCostInfo" composite and confirm that its "text" item fits inside it. For that I'll reuse the `fits` helper from CollectionsLogsQuestsTest instead of writing a new measurement routine. Then I'll use that test's `bounds` helper to get the composite's rectangle in stage-root coordinates and assert that x is at least 0 and that x plus width is no more than the stage width.

The assertion message carries the rectangle's string, so a failure shows where the label ended up. This covers horizontal placement only. Vertical overflow is probably covered by `fits` against the parent, but that still needs a look. Any layout fix itself lives outside this test file.